When a PReductionInfo goes through a Parcel, for example between activities or on saved state, the reduction it refers to is lost. The restored object keeps only a default PReduction even though reductionId is set. Screens that read the reduction's details after the round trip then show wrong or empty data. The full reduction should survive parcelling.

Today the Parcel constructor reads id, reductionId and passengersNumber, and writeToParcel writes those same three ints. The reduction, json and errorOnReadable fields are never parcelled, so an unparcelled instance keeps the default PReduction that the no-arg constructor gives it. I could rebuild the reduction from reductionId after unparcelling. That needs a lookup source that may not be available where the object is recreated, so carrying the object itself is more direct. I will write the reduction as a Parcelable after the three ints and read it back in that same position. This relies on PReduction being Parcelable, which still needs a look.

Order matters here, so the comment describing the field order must list reduction too. writeParcelable accepts null, so on read I keep the default reduction if it comes back null and only assign when one is present. I pass PReduction's class loader so that reading works across process boundaries. json and errorOnReadable stay unparcelled. A test should write a PReductionInfo with a populated reduction, read it back, and assert that id, reductionId, passengersNumber and the reduction's own fields all match.